The Anafi 2 camera zoom does not work through the engine today. The zoom component never appears, and the max level and current level never come from the drone. Zoom targets also ignore the position/velocity mode. Users need a working, bounded zoom that reflects the drone's real zoom state.

Right now the router's backend sends SetZoomTarget with only the camera id and the target, so the drone can't tell a position request from a velocity request. The router also never reads the zoom part of the camera state, and it ignores zoom level events, so Camera.Zoom is never published and its level and maxLevel stay at their defaults. I'll handle this in three places. When the state has a zoom, I'll update the core with the current level and state.zoom.zoomLevelMax, then publish the component. I'll add a ZOOM_LEVEL event handler that updates only the level and keeps the known max. I'll map Camera.Zoom.ControlMode onto ArsdkCamera.ZoomControlMode with a fixed table, the same way the config enums are already mapped.

Clamping to the max stays with the drone and not the router, so the router just forwards the target. The test should publish the component and check that getMaxLevel matches the simulated drone's max, 3.0. Then a position target above the max should settle at 3.0, and a velocity of −1.0 should bring the level down to 2.0. That confirms the mode really reaches the simulated drone and that level events come back.